The Google sign-in wrapper has drifted into fragile, hard-to-read code. The Credential Manager callbacks are raw, untyped implementations that take Object and cast it, with the real handlers hanging off as extra methods. The legacy sign-in request code 9001 is written out twice, once at the call site and once as a local in onActivityResult, held together only by comments. The logout callback also passes 0 and 1 literally even though named result constants exist. Please tidy this up so the compiler enforces the types and the shared values live in one place. Sign-in and sign-out behaviour must stay exactly the same.

Right now GoogleLogin calls credentialManager.getCredentialAsync and clearCredentialStateAsync with anonymous CredentialManagerCallback classes that use the raw type. Because of that, the overridden onResult and onError take Object. Each one casts its argument to GetCredentialResponse, GetCredentialException, Void or ClearCredentialException and hands it to a second method. For sign-in those second methods are onCredentialResult and an onError(GetCredentialException) overload. Nothing checks those casts at compile time, and the overload next to onError(Object) is confusing to read.

The request code is the other weak spot. LoginLegacy starts the sign-in activity with the literal 9001. onActivityResult declares its own local REQUEST_SIGN_IN = 9001 and compares against it. The only thing keeping the two in sync is a pair of comments saying they must match. The same goes for the Google sign-out completion: it calls nativeLogoutComplete(success ? 0 : 1, ""), with a comment pointing at SIGN_OUT_RESULT_SUCCESS and SIGN_OUT_RESULT_EXCEPTION, even though those constants are already declared on the class.

The fix for the callbacks is to parameterize them. They become CredentialManagerCallback<GetCredentialResponse, GetCredentialException> and CredentialManagerCallback<Void, ClearCredentialException>. For sign-in, the body of onCredentialResult becomes the actual onResult(GetCredentialResponse), and the typed onError(GetCredentialException) gets its @Override annotation. The Object-taking forwarders go away. For sign-out, onResult(Void) and onError(ClearCredentialException) keep delegating to onSignOutSuccess and onSignOutFailed, just without casts. I am choosing this over keeping the raw form with tidier casts because the generic parameters let the compiler confirm the signatures actually override the interface methods. A mismatch then fails to build instead of quietly becoming an unused overload. The logic inside the handlers stays as it is: the CustomCredential branch, the "Unexpected type of credential" failure, and the ordered exception checks.

For the request code, I'll add a private static final int REQUEST_SIGN_IN = 9001 on the class, next to the other result constants. A short doc comment will note that results with other request codes pass through untouched. LoginLegacy then uses it in startActivityForResult, and the local copy in onActivityResult is deleted, so the comparison reads the field. I'm keeping the value at 9001 rather than choosing a new one, since something outside this class could still be forwarding or expecting that code. Making it private keeps it out of the public surface. The logout literal becomes success ? SIGN_OUT_RESULT_SUCCESS : SIGN_OUT_RESULT_EXCEPTION, which has the same values, 0 and 1.

A few edge cases need care. The Void result for clear-credential is normally null, so onSignOutSuccess must keep accepting null, which it already does since it just receives the value. The NoCredentialException path, where nativeLoginFailed is deliberately not called, has to come through unchanged. I should also confirm the project compiles against a credentials library version whose CredentialManagerCallback is generic in these two type parameters. It probably is, given the existing casts. Nothing outside this class should need to change, but it is worth checking whether any other class hardcodes 9001.

For tests, I want to pin down the following. A successful getCredential with a Google ID token CustomCredential still reaches the success path. An unexpected credential type still reports SIGN_IN_RESULT_EXCEPTION. onActivityResult with requestCode 9001 goes through the legacy handling, and any other code is ignored. Google sign-out reports 0 on success and 1 on failure. The clear-credential success and error callbacks still reach onSignOutSuccess and onSignOutFailed respectively.